The search test in JobsTest calls onQueryTextSubmit("harbor") on the activity directly. That skips the real search widget, so it does not prove a user's typed query gets through. The test should submit the query through the activity's SearchView, as a user would, and still check the title and results.

Right now searchListsTheMatchingTitlesUnderTheTerm launches the activity and then calls discover().onQueryTextSubmit("harbor") by hand. Only the listener method gets exercised this way. If the SearchView were never wired to that listener, or the submit path broke, the test would still pass. I want the query to go in through the widget itself, so I'll call setQuery("harbor", true) on the activity's SearchView. The true flag submits the query, and that should fire the registered listener.

MainActivity probably exposes no getter for the search view, so I'll read the private mSearchView field through reflection and cast it to android.support.v7.widget.SearchView. Reflection can throw checked exceptions, so the test method gets a throws Exception clause. The view is probably created when the options menu inflates, which may happen after launch(). A waitUntil(() -> true) gives the UI a pass to settle before I read the field, though I'm not sure it reliably waits for the menu. The assertions stay unchanged: a ListModeFragment shows, the action bar title is "harbor", and the list holds 2 entries.